The settings test only checks that a logged-in user sees the logout entry. It says nothing about the cache-size row. If that row stays blank or shows something malformed, no test catches it. The test should pin down that the row shows a size in megabytes with two decimals, the same format the emptied cache shows ("0.00M").

Today the logged-in settings test builds SettingActivity, checks that tv_logout is visible, then logs out through the confirmation dialog. It never looks at tv_cacheSize. A regression in how the size is computed or formatted would go unnoticed, as would the text never being filled in. The test does not control the cache's real contents, so I won't assert an exact number. I'll match the text against a pattern instead: one or more digits, a dot, exactly two digits, then "M". That accepts "0.00M" and any larger size, and it rejects an empty string or a different unit.

This only needs a new assertTrue import and a cast of the view to TextView. The check runs right after setup, before the logout click, so it sees the text as the screen first fills it in. If the size is computed asynchronously, the check may need a wait, and I should probably confirm that.